The lookup methods in UserSQLService (selectById, selectByName, selectByEmail) hold the result in a local named studentBin, even though this service deals with users and there is no student concept. The name seems to be left over from a template, and it misleads anyone reading the data layer. The same misnaming appears in the other SQL service classes. The locals should get neutral, accurate names so the data access code reads consistently. Behaviour must stay exactly as it is.

Each of the three user lookups follows the same pattern. It starts a local UserBin at null, opens a readable database, and queries UserColumn.Table_Name with a single "=?" selection on Id, Name or Email. If moveToNext succeeds, it fills the local from cursor2bin. It then closes the database and the cursor and returns the local, which is null when nothing matched. The only problem is the variable name studentBin. It has nothing to do with users, and it is repeated across services that have no link to students, so readers may look for a student entity that does not exist.

I'm renaming the local to bin in all three methods and leaving everything else as it is: the query arguments, the order of the close calls, and the null-on-miss return. Because the local is scoped to each method, no caller or signature is affected. The menu and data services get the same clean-up with the name mBin, so I'm not chasing one identical name across files. I also need to check whether cursor2bin in this class uses the same name. No new test is needed beyond the existing lookup behaviour: a known id, name or email returns a populated UserBin, and an unknown one returns null.